Dragging a single line in the drawing does not move it the way dragging a multi-object selection does: its defining points and constructions built on it, such as a midpoint, do not follow reliably. Grabbing a line and dragging it should carry all of these along.

In `TransactionManager.move`, a group of several selected objects goes through `itsProxy.translateSet`, and a free point goes to the cursor via `move`. A lone translatable object, like a line, takes a separate path through `itsProxy.translate`. That path probably does not carry the line's defining points with it, or does not report the dependents in `out`, so they are not moved or redrawn. Rather than patch `translate`, I'll route a single grabbed object through `translateSet` with a singleton set. Then one drag and a group drag share the same propagation logic.

The test builds a line through A and B and a midpoint M of A and B. It presses on the line beyond B, so the grab hits the line and not a point. It drags 50 pixels upward, then checks that A and M move 50 in world coordinates, and that the graphics of B and M now sit at the new screen Y.